Diameter peers that both offer TLS as their inband security cannot reliably complete a capabilities exchange and then carry traffic such as an ACR and its ACA. The TLS layer treats a partial record during the handshake as a fatal error, although data naturally arrives split across reads. Records that arrive in the same read just after the handshake's final message are not processed until more data happens to come in. TLS sessions should survive partial records and pass on everything the peer already sent.

In handshake(), the status is fetched from lastResult once, before the loop, and the loop condition tests that local. I want the condition to read lastResult again on every pass, so a wrap or unwrap inside the loop is always judged by its own result. BUFFER_UNDERFLOW throws "BUFFER_UNDERFLOW" today, but it only means the buffered bytes do not yet hold a whole record. The method's contract already uses true for "wait for more peer data", so underflow should return true. BUFFER_OVERFLOW and CLOSED still abort with an IOException, and I will update the Javadoc to match.

The second problem shows up once the handshake finishes. The peer's first application record, typically the CER or CEA, can sit in inNetBuffer behind the last handshake record. Nothing unwraps it until the next read event, which may never arrive because the peer is waiting for an answer. So after the final wrap and flushWrapped, I will flip inNetBuffer and call unwrap() so that leftover bytes reach inAppBuffer, where the existing inAppBuffer.position() > 0 check picks them up.

That flip conflicts with how unwrap() resumes a partial record. With pendingInputPosition set, it currently sets the limit to the current position, which only works if the buffer has not been flipped. After a flip, position is 0, so that would set the limit to 0, and moving the position to pendingInputPosition would then throw an IllegalArgumentException. unwrap() should assume its caller has flipped, and only move the position back to pendingInputPosition. The other call sites of unwrap() need a look to confirm they all flip first. A test should start a TLS client and server, offering TLS in InbandSecurityIds with a generated keystore, and assert that an ACR gets an ACA with result code 2001.